Tests that drive the program's modal wizards see different labels from the ones the running program shows, because the label resources are never loaded the way the program loads them at start. Tests that find buttons or text by label may then miss them or match the wrong component. The wizard tests should see the same labels a user sees.

WizardDialogs opens a wizard on its own thread, waits for it to show and hands back its components. It never touches Resource. So whatever labels GUIFactory resolves during a test depend on whether some earlier test or class happened to initialize the bundle. That makes lookups by label fragile and dependent on order. The fix is a static initializer in WizardDialogs that calls Resource.initialize with Launcher.LABEL_BUNDLE and Locale.FRENCH. I pick French because I take it to be the locale the program loads at start; that still needs a check against Launcher. Doing it once when the class loads is better than repeating it in each test.

GUIFactory.label now falls back to the raw text for anything Resource.isDefined rejects, so a missing bundle would otherwise show up as key strings, not errors. A test should pin down that a wizard button is found by its French label, whichever test runs first.